The error-query screen no longer updates. When the OBD link reports the number of stored fault codes, the count and the code list stay empty. When the Bluetooth connection drops, the old values stay on screen and are not cleared. Other monitoring screens seem to have the same problem. The screen should react to the real error-count and disconnect broadcasts from the app's Bluetooth and OBD layer, so that drivers see current fault information and stale data is cleared.

In ErrorQueryActivity, the receiver and makeUiUpdateIntentFilter match on hard-coded strings: "CarInfoDefine.ACTION_CAR_ERROR_NUM" and "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". The extra is read under the literal key "CarInfoDefine.DATA_NAME_EXTRA_DATA". These look like a constant's name written as text, not the constant's value. The senders probably broadcast using the real CarInfoDefine and BluetoothChatService fields, so the filter most likely never matches. Even if an action did match, the extra lookup would probably return null. The old disconnect string also seems to date from the BLE layer. The current Bluetooth code lives in btthree.

Guessing the right literal values would only move the problem, so I'll refer to CarInfoDefine.ACTION_CAR_ERROR_NUM, CarInfoDefine.DATA_NAME_EXTRA_DATA and BluetoothChatService.ACTION_GATT_DISCONNECTED directly and import BluetoothChatService. I'll use the same constants in both the filter and the equals checks so they can't drift apart. The same fix is needed in the cooling, idle-speed, air-intake and car-ID screens. In the car-ID screen the VIN action must point at whatever the VIN constant is really called. I still need to confirm that these constants exist with the expected names.

A test should send the constant-named error-count broadcast with a decimal extra and check that m_tvErrorNum and the list update. It should also check that a disconnect broadcast triggers clearUi. The parseInt on the extra still throws if the extra isn't a decimal integer. That stays as it is here.